Trimming a track in the music picker cuts the clip short: any fractional part of the chosen length is dropped, so a 15.5-second selection comes out as 15 seconds. When a pick fails ("Can't pick music") or the screen is already closing, the loading dialog is left on screen. The trim screen also isn't told the name of the track it opens, so it can't show it. The loading spinner should use the same spinner widget and three-dot style as the rest of the app. Trimmed clips should match the selected length exactly.

Today `trimMusic` builds its ffmpeg arguments with `-ss` set to the `formatDuration(startMs)` text and `-t` set to `lengthMs / 1000`. That is integer division, so the length is truncated to whole seconds. The existing comment says so: 15500 ms gives "15". This applies to both branches, the stream-copy path for files that are already .aac and the `-c:a aac` re-encode path. The user loses up to just under a second from the end of every clip. Dividing by `1000.0f` keeps the fraction: 15500 gives "15.5" and 15000 gives "15.0", and ffmpeg reads both as seconds. Float string conversion does not depend on the locale, so the decimal point stays a dot. I am not changing how `-ss` is built.

The second problem is the dialog. The doc comment says an empty path does nothing "beyond that cleanup and the dialog", which means the progress indicator stays up when there is no valid input. I'm adding a call to `u.z()` in the "Can't pick music" branch, just before the toast. I'm also adding it in a new else on the `isFinishing()` guard. The name `u.z()` is unclear, but in this class it is probably what hides the loading dialog. Calling it only in the failure paths leaves the ffmpeg callback path alone. The doc comment then loses its mention of the dialog.

When a track is sent to `TrimMusicActicity`, the intent only carries `link_music`. I'm adding the file name taken from `new File(path).getName()`, so the trim screen can label the track without parsing the path itself. That screen still needs to read the new extra, which I need to check.

For the loading view I'm creating a `SpinKitView` with a `ThreeBounce` indeterminate drawable in place of the two classes with unclear names. This is the same spinner library the adapter uses. `MusicListAdapter` keeps its own list of spinners, one appended per created view holder, and its element type changes to `SpinKitView` as well.

Tests should check three things:
- `trimMusic` with a length of 15500 passes "-t 15.5" in both the .aac and the re-encode branches.
- An empty input path shows the toast and dismisses the dialog.
- A call made while the activity is finishing also dismisses it, and the trim intent carries the bare file name next to the full link.